The image, audio and video folder screens each carry their own copy of the "New folder" dialog, and the copies have drifted apart. The video screen uses a different dialog style and a capitalised "Create" button, and it reloads the list even when the folder could not be made. I want all three screens to ask for a new folder in exactly the same way and to refresh only after a folder really exists. This way a fix or a wording change lands everywhere at once.

In VideoFoldersActivity the new_folder menu item calls a private showNewFolderDialog. It inflates dialog_rename_item, builds an AlertDialog with R.style.AlertDialogTheme and a "Create" button, and trims the entered name. It returns on an empty name and toasts "folder already exists" for a taken name. Otherwise it calls mkdirs and then loadFolders, ignoring whether mkdirs succeeded. ImageFoldersActivity has nearly the same code, but it uses R.style.DialogTheme and "create", and it reloads only when mkdirs returns true. AudioFoldersActivity has its own createFolder built on yet another style, AlertDialogStyle. The three copies are the cause of the drift.

I am pulling the dialog into a static helper, VaultFolders.showNewFolderDialog. It takes the activity, the root path, and a Runnable to run once the folder is made. A callback fits better than having the helper call loadFolders, because each screen refreshes its own list. Subclassing a common folder activity would tie together screens whose layouts differ (list view versus recycler). I follow the image version's behaviour. So for video, the dialog switches to DialogTheme and a lowercase "create", and a failed mkdirs no longer triggers a pointless reload. The same helper also takes the duplicated unhide-folder loop from the image and audio screens.

In this activity the DialogInterface, EditText and AlertDialog imports go, and util.VaultFolders comes in. View and File are probably still used elsewhere in the class, but that needs a check before removing anything. The audio and image screens need the same rewiring. A test should pin down three cases. A blank or whitespace-only name creates nothing. An existing name shows the toast and leaves the list untouched. A new name creates the directory under rootPath and runs the callback exactly once.